The result handlers in MarketApplyCheckActivity (order detail, modify-check, check detail, apply-check and image upload) carry casts on every JsonParser.getInstance().parserJson call that look redundant. They add noise and IDE warnings. In the detail handler, the row that is built as the "商品金额" fee entry is held in a local named goodsSalesDetailBean, although it is a fee-row bean and not a GoodsSalesDetailBean. That name makes it easy to confuse with the parsed parent bean. I want these handlers tidied for readability, with no change at all to what the screen shows or does.

Each handler in this activity parses its response string the same way. It calls JsonParser.getInstance().parserJson(data, SomeBean.class) and casts the result to that bean type: GoodsSalesDetailBean in dealWithDetail, ActionBaseBean in dealWithModifyCheckDetail, dealWithCheckDetail and dealWithApplyCheck, and UploadPictureBean in dealWithUpImgs. The class argument already names the target type. If parserJson is declared generically, taking a Class<T> and returning T, every one of these casts is redundant, and the IDE is probably flagging them.

Before I drop the casts I need to check the parserJson signature. Removing them only compiles if its return type is inferred from the class argument. If it still returned Object, the assignments would fail to compile. That makes the build the real check here, not a judgement call. If the signature turns out not to be generic, the casts stay. I would not change JsonParser from this file, because other callers depend on it and that is outside the scope of a readability cleanup.

The second irritation is in dealWithDetail. The method parses the response into a GoodsSalesDetailBean called bean and stores it in parentBean. It then builds a synthetic first row for the fee list. That row is an OrderFeeAttributeVoListBean, named "商品金额", whose amount comes from getOrderDetailMarkVo().getTrademarkPrice(). The local holding the row is called goodsSalesDetailBean, which reads like the parent type and invites mistakes next to bean. I would rename it orderFeeAttributeVoListBean so the name matches its type. It is used only within those few lines: it is constructed, has two setters called on it, and is inserted at index 0. The rename is purely local.

Behaviour has to stay identical. The fee list is still filled from getOrderFeeAttributeVoList(), with a null list treated as empty, as the comment says. The goods-amount row is still prepended at position 0 before marketOrderSaleInfoFeeAdapter.setNewData(list). The handlers keep their existing null checks, such as actionBaseBean != null with TextUtils.equals on code "0", and the uploadPictureBean.content size check. Those checks still matter because the parser may return null, and a generic return type does nothing to prevent that. Casts on a null reference never threw anyway, so removing them does not change how a failed parse behaves. The throws JSONException declarations stay as they are.

Nothing else in the file needs to change. The log messages, the event posting and closing on success, and the error message shown on a failed apply-check all stay the same. There are probably similar casts in other activities that use the same parser. I would leave those for a separate pass rather than widen this one, so each edit stays easy to verify.

There is no new logic to unit test, so the checks are that the project compiles and that the detail screen still renders as before. The fee list should still show "商品金额" first with the trademark price, followed by the server rows. It should also still show only that single row when the server sends no fee list. The check-detail, modify and apply flows should still react to code "0" exactly as they did.